The client and its tests use unclear names for shared state, for example pi.case_() for the cache folder, yh.void__2 for downloads, and fields such as Client.yE and Client.ef. This makes the code hard to read and maintain. Give these members descriptive names while keeping behaviour the same.

The test fixture's sprites() method points user.home at HOME. It then calls PlaceholderSprites.main with pi.case_() as the cache folder and a fresh temp directory, and then loads the sprites. Its doc comment also names pi.case_(). Sprite.loadBackground, loadSprites, deleteSpritesFile and downloadBackground use the same call, and the login screen test calls it too. Since the cache-directory accessor gets a readable name, every caller has to follow. In this fixture that means both the call and the comment, which otherwise would point at a name that no longer exists.

I am renaming rather than adding a wrapper around pi.case_(). A wrapper would leave two names for the same thing. The fixture's logic stays the same: it still returns early once Sprite.spriteData is set, and it still sets user.home first, so the cache folder still resolves under HOME. Other references to pi, yh and the old Client fields still need a look across the project. The existing login and satellite tests should keep passing unchanged apart from the names.